After a coach logs out, opening the sign-in screen can send them straight back into the app. The in-memory session still holds the old account even though the stored preferences were cleared. Our tests hide this: the logout test resets the session singleton by hand before relaunching sign-in. The unit-level rules tests also pin how the session object stores and restores itself, instead of what a coach sees. Logout should reliably lead to the sign-in screen, and signing in again should work. The tests should check screen behaviour, not session internals.

Right now the rules test builds a Session with new Session(context) and fills in the account id, name, token, level, team and subscription. It saves them with saveSessionToUserPrefs, builds a second instance and checks that every field came back. It then calls clearUserPrefs and checks that a third instance starts from -1, "Coach" and -1. That only proves that a fresh object reads the preferences. It says nothing about the singleton the app actually uses. The singleton is what goes wrong after logout: clearing the preferences leaves Session's in-memory fields as they were. LoginActivity's accountId != -1 check therefore still sees the old account and opens the nav drawer.

I'll have LoginActivity read accountId from the stored preferences under Session.PREFS_NAME instead of from the Session object, since logout does clear those. In the shell test I can then drop the manual Session.instance = null before launching the login screen. After the 401 refusal I'll sign in properly and reach the team menu, so the whole logout-and-return path is exercised as a coach would go through it.

Given that, the session round-trip test in the rules file pins the wrong thing, and I'll remove it. Persistence of team and subscription across a reset singleton is still asserted in the shell test. I'll reword the class comment to match what the rules file is left covering. The profile test should likewise assert concrete output: the label "4.8", white text and the level-4 badge. Deriving expectations from session.overallLevel through the same Common helpers the screen uses proves little.

For the sorted levels, I'll keep only the edge case that a reply with no "levels" key gives an empty list. With no JSON string left to parse, the method no longer needs throws Exception. I'm dropping the highest-first ordering check, so before I do, I need to confirm that a leaderboard test still catches a wrong sort order. The new drawer test should pin that a team picked while the drawer is open comes back ticked, with Logout still last, once the drawer closes.